The file service passes bare numeric parser keys, 900000 and 980116, straight into the message parser. The same magic integers are scattered across the SDK's managers, callback handler and parser implementations. Nobody can tell what a given number selects, and a typo fails silently. Every call site should refer to each parse key by a readable, shared name, and parsing behaviour should not change.

In this file two calls hand hard-coded integers to mParserImpl.doParser. One passes 900000 to parse the reply of the chunked upload inside the postFileMessageRequest path, which is then read only for statusCode and statusMsg. The other passes 980116 in queryUploadUrlFromServer's onComplete, and its result is cast to UploadImessage. The parser picks the Response subtype and parsing branch by comparing these ints, as the push parsers' getResponseByKey and handleParseResponseMsg do for 980118. A mistyped literal would simply yield null or a base Response, and a base Response would fail the cast at runtime. I'm moving to named constants in a central ParseMatrix class in the net package. Here I use KEY_BASE and KEY_SEND_MEIDAMSG, keeping the existing spelling of the latter. An enum would be cleaner, but doParser and getResponseByKey take int. Int constants keep every signature and every switch working unchanged.

The constants must carry exactly the old values, 900000 and 980116 here. If they don't, the parser silently picks a different branch. I need to make the same swap in the message manager, control manager, native callback handler and push parsers, and add the import to each file. The network-callback key is referenced through ApiParser rather than ParseMatrix, and I should probably check that its value stays 980104. A test should assert each constant's numeric value and confirm that an upload-URL reply still parses to an UploadImessage.